The inline preview player wires its playback chain through the opaque j0.u type and single-letter operators, which makes it hard to read and maintain. It should use the standard RxJava 1 Observable API instead, so that preview playback, container reset and error logging stay easy to follow.

Today the controller builds the preview with j0.u.i(...) on an InlinePlayerSource, then .s(...) with an InlinePlaybackFunc, .o(...) to reset the container, and .N(...) with the next and error actions. The names are unclear, but the shape reads as create, flatMap, an after-terminate hook and subscribe. The source now implements rx's Observable.OnSubscribe and emits one PlaybackSession. InlinePlaybackFunc is a Func1 that returns an rx Observable of playback states, and the actions are rx Action1s. So I can write the chain directly as rx.Observable.create(...).flatMap(...).doAfterTerminate(...).subscribe(...) and keep the same arguments and the resetContainer(container) lambda.

I choose doAfterTerminate rather than doOnUnsubscribe. The comment says the reset follows the end of the sequence, and doAfterTerminate runs on both completion and error, after the subscriber has been told. It does not run on a plain unsubscribe. The session cleanup there is left to the emitter's cancellation in InlinePlaybackFunc. Other code moving off j0, such as the playback fragment, has already made the same switch.

A test should check that resetContainer runs once after completion and once after an error, and that InlineErrorAction logs the failure.